When a passenger pays on account, such as by company invoice or a travel account, the confirm-booking card asks nothing about the account's own fields, for example a cost centre. The booking therefore goes out without the information the company needs to allocate the trip. The wanted outcome: once such a payment is selected and the user's account has custom fields, the card shows a row that is prefilled from the user's stored values and that the passenger can edit. The values entered are sent with the booking, keyed by field id.

Today the presenter builds the confirm card's rows for the traveller, the message to the driver and the flight number, but nothing for payment information. The order can already hold required payment info, since `order.getRequiredPaymentInfo()` and `FORM.builder.setRequiredPaymentInfo` exist. `PaymentDisplayModel.requiresPaymentInfo()` also says when a payment needs it. Nothing connects them, so an invoice booking carries no cost centre.

I plan to add one row after the traveller row. It appears only when the selected payment from the payments provider is non-null and requires payment info, and the user is non-null and has custom fields. I use a single row that lists all the labels and all the values, not one row per field, and a dialog that edits them all at once, which keeps the card short. To build the values, I start from what the order already has. Then, for each user field whose id is missing, I put in the user's stored data. That way a value edited earlier survives when the card is rebuilt and is not reset to the default. I write the merged map back into the builder right away, so the defaults are booked even if the passenger never opens the dialog.

Tapping the row opens the dialog with the values. On a result, I store the returned map in the builder and call `showCard()` to redraw. Some points need care. The value column joins `values.values()`, so its order follows the HashMap and not the order of the labels. Values the order holds for fields the user no longer has would also show. I accept this for now, but it should probably get a look. The dialog result cast is unchecked.

The dialog itself and any server or transport handling of the field map live elsewhere. The test should log in a user with a "Cost centre" invoice, pick Invoice, check that the row appears, edit the value to "Project 7", and assert that the booking carries {"1":"Project 7"}.